When a user leaves the ICICI screen, or it gets destroyed, while a network request is still running, the late result still dismisses the progress dialog, shows toasts and updates views on a dead activity. This can crash the app. Late results for a destroyed screen should be ignored quietly, and the same fix is wanted across the app's other screens.

In ICICIActivity there are three AsyncTask subclasses whose onPostExecute calls super, then progressDialog.dismiss(), and then goes on to handle the response. On error that means a Toast against ICICIActivity.this. In another task it means parsing status and txnId, and in another setting lmt. Nothing checks whether the activity is still alive. If the user backs out or the activity is finished before the request returns, dismissing a dialog tied to a destroyed window can throw, probably a "not attached to window manager" style crash. The UI work after it is pointless anyway.

The simplest fix matching the code's shape is an early return when ICICIActivity.this.isDestroyed(), placed right after super.onPostExecute and before the dismiss. Cancelling the tasks in onDestroy would also work, but it means keeping references to every task. The same guard goes into the other activities' onPostExecute and Handler.handleMessage callbacks. A test should finish the activity mid-request and confirm that nothing crashes and no toast appears.